The equations form is hard to maintain because its commands and buttons are named after actions they do not perform. The command labelled Plot is called "close", the Save command and button are called "help", Load is called "view graph", Add equation on the button is called "insert", and the Insert and Calculate actions on each equation field are called "edit" and "evaluate". Main menu and Back are wired to a reference called settings, and Save opens a screen named as an equation editor. Every name should match what the user sees and what happens, with no change in behaviour.

Right now FunctionForm builds a set of commands whose field names do not match their labels. closeCommand carries Strings.PLOT and, in commandAction, shows GraphViewer.graphCanvas along with backToGraphCommand and returnToGraphCommand. openHelpCommand carries Strings.SAVE and opens an EquationForm, which in fact asks for a sample name and stores the current settings. viewGraphCommand and viewGraphItemCommand carry Strings.LOAD and show GraphViewer.savedList. insertFunctionCommand is the item version of Add equation. editFunctionCommand is the Insert default on each equation field and opens FunctionPicker. evaluateCommand is Calculate and passes the field text to CalculatorForm. The button items viewItem, helpItem and insertItem have the same mismatch. Anyone reading the dispatch code has to keep checking the label to see what a branch really does.

The cause is naming that was never brought in line with the labels, and the same problem runs through other screens. The fix is to rename each command and item after its label: plotCommand, addItemCommand, insertCommand, saveCommand, calculateCommand, loadCommand and loadItemCommand, plus loadItem, saveItem and addItem. I keep each Command's label, type and priority exactly as they are, so menu order and soft-key placement stay the same. I rename instead of merging duplicates such as the three Plot commands. The screen and item variants are separate objects on purpose: commandAction compares screen commands with ==, and commandAction for items uses equals and falls through to the screen handler. Merging them would change that flow.

The Main menu and Back branch shows GraphViewer.settings. I need to check in GraphViewer what that field actually holds. The label says main menu, so it should be named mainMenu there and referenced that way here. In the same way, the save screen becomes SaveSampleForm. Its own fields become nameField, okItem and cancelCommand, and it gets the current state from GraphViewer.functionForm rather than graphModel. So GraphViewer has to expose this form under that name, and every other reference to the old names across the project needs updating. GraphCanvas and SettingsForm get the same treatment: saveCommand becomes tableCommand because it shows the table, and the render task's getWorker becomes getView. Those renames must agree with the RenderTask side.

One edge case is that equation fields are wired in two places. The constructor sets up the initial fields, and the add path inserts a new field at fieldIndex. Both have to switch to insertCommand and calculateCommand. If only one is updated, a newly added field would keep a command object that commandAction for items no longer recognises. That field would then fall through to the screen handler and silently do nothing useful. Likewise, the button defaults for loadItem, saveItem and addItem must point at the renamed item commands, or their taps will miss the dispatch branches.

The comment about form order still holds: three buttons, then the function fields, then remove, add and graph. I leave the append order alone.

A test should pin down that behaviour is identical. Plot and the graph buttons still show the canvas. Add equation from the menu and from the button both add a field. Load from either source shows the saved list. Save opens the sample-name form, which stores settings taken from this form. Main menu and Back reach the main menu. On a field added after construction, Insert still opens the picker at category 0 and Calculate still passes the text to the calculator.